In the waypoint list adapter, and the same way in DaldeTorAdapter, the string shown when no position is available is held in a local named `valid`. That name suggests the opposite of what it holds. The comparator also keeps a needless temporary before returning. Both should read clearly, with no change in behaviour.

When no position is available, the adapter fetches `R.string.waypointItem_positionNotAvailable` from the resources. It stores it in a local called `valid` and passes it twice to `holder.distanceView.setTexts`. The name reads as if the position were valid, which misleads anyone scanning the else branch. I'm renaming it to `notAvailable` to match the resource it holds. DaldeTorAdapter has the identical block, so I'm fixing both together rather than leaving the names out of step. In the comparator's `compare`, the result of `compareWaypoints` goes into `result` and is returned straight away. I'm returning the call directly instead.

I considered inlining the resource lookup into both `setTexts` arguments. Keeping one named local avoids looking up the string twice and keeps each line short. Nothing in behaviour changes: the same text is shown and the same ordering comes out. There are no edge cases to handle, and beyond a build check no new test is needed. Any existing tests of the list text or sort order should still pass unchanged.